The trips SDK module does not compile, or fails to link, against the current model classes. The converter passes argument names that `TripWithEvents` and `CompleteTripDetailsModel` no longer accept. It is also internal, so callers outside the module cannot use it. The converter needs to match the current model constructors and be reachable from the code that needs it, so the build works again.

Today `TripWithEventsConverter` is declared `internal`. It builds `TripWithEvents` with a named argument `trip` and `CompleteTripDetailsModel` with `trails`. The model constructors probably now name those parameters `tripEntity` and `trail`, so these named-argument calls fail to resolve. I could switch to positional arguments to dodge the names. I prefer matching the names exactly, because that keeps the call sites self-describing and a future reorder cannot silently swap fields. Whether the model classes' parameter names need a look depends on whether they changed elsewhere; I should confirm they read `tripEntity`, `events`, `trail`, `trip`. The class itself loses `internal` so it can be used from wherever it is now needed. `TripsRepository` is moving the other way: its constructor becomes `internal` while the class stays public. I should check which callers outside the module actually touch the converter.

The conversion logic stays as it is. The partial form still drops trails, and the complete model still wraps the trip, trails and events in `TripModel`, `TrailModel` and `EventModel`. A test should round-trip a `TripWithEventsAndTrails` through `convertToCompleteTripDetailsModel` and then `convertToTripWithEvents`. It should assert that the trip entity and events survive, and that the partial conversion keeps only the trip and events.